The screen tests each carry their own copies of the same small helpers: the Koin lookup of the Repository and the reader for the latest toast's text. The copies have already drifted; one toast reader skips the plain-text fallback the others use. The shared test base should provide these once so every screen test, the voucher tests included, reads state the same way.

Right now VoucherScreensTest declares a private `repo` that fetches the Repository from Koin's GlobalContext, plus a private `toast()` that takes ShadowToast's latest toast and falls back to the `R.id.message` TextView inside its custom view. The account, orders/chat and product/cart tests declare the same things. The product/cart version differs: it reads only the custom view. I am moving `repo` and `toast()` into ScreenTest as protected members, along with the shared sign-in and a couple of view-reading helpers. Once they live there, every subclass has to drop its private copy. A Kotlin subclass cannot declare its own `repo` or `toast()` next to the inherited ones without `override`, so removing them is required, not just tidying.

For this file, that means deleting `repo` and `toast()` and the Repository and GlobalContext imports they used. The `@Before` sign-in here keeps its own body, which still calls `repo.phoneLogin` and now resolves `repo` through the base. I am not switching it to the shared sign-in in this pass. The TextView and ShadowToast imports may now be unused here, so that needs a look. The J30–J32 tests should keep passing unchanged, and their toast assertions now run through the single base reader with the getTextOfLatestToast fallback.